When the Huawei account/store app is installed on the phone but disabled, the Upgrade and Restore payment dialogs should not treat it as usable. Its option should still be listed, but greyed out and not preselected, so that tapping Continue does not start a store flow that cannot work. Both the upgrade path and the restore path need to behave this way.

The payment dialogs are reached from the dashboard's purchase button. It opens a "Payment" chooser, then either a PaymentUpgrade or a PaymentRestore dialog, each holding a radio group with a store option. I need to check how those dialogs decide whether the store is available. My guess is that they only ask whether the store package is installed and never look at its ApplicationInfo.enabled flag. If so, a disabled store would come up enabled and probably checked by default, and Continue would walk straight into a store path that cannot complete. The fix is to count an installed but disabled package as unavailable in both dialogs. The option stays visible, because hiding it would leave the user wondering where the store went. It is disabled and left unchecked, so the group has no selection and Continue runs no store path. I should also confirm that a missing applicationInfo is handled.

For the test, I install a fake PackageInfo for the store package through Robolectric's shadow package manager, with applicationInfo.enabled set to false. I then open each dialog in turn and assert that upgrade_store and restore_store are not enabled and that their RadioGroup's checked id is -1. Each dialog gets dismissed before the next round. The test needs the ApplicationInfo import.